In the product questions list, the list item that renders the "more info" block (the `MoreInfo` composable, with its ask-question action) has a name that suggests it represents product variants. That misleads anyone reading the screen, view model or preview. It should be named after what it actually shows. Nothing on screen should change.

Right now `QuestionsViewModel` builds the list with a product header. It then appends the `VariantsItem` singleton unless `forHotShot` is true, and after that adds a `FiltersBarItem`. In `QuestionsScreen`, the `when` branch for `VariantsItem` renders `MoreInfo` with `onAskQuestionClick`. The object is matched by equality, not by an `is` check. So the name "variants" describes nothing this row does. The view model comment about hot-shot products skipping a "variants row" carries the same misleading wording.

I am renaming the object to `MoreInfoItem`, keeping it an object, so the equality-based `when` branch stays the same in shape. The declaration lives in the common composables package and needs renaming there. I also need to update the imports, the `when` branch and its comment, the preview list, and the view model's append and comment. Other uses in the product feature probably exist and still need a look. Behaviour is unchanged, so a test only has to check two things: the list still contains the more-info item for regular products, and it omits that item when `forHotShot` is set.